The city home pages (YiBin, HuaiNan, HuaiBei and others) call the notice banner and menu with option names that don't match what those widgets accept, so the screens don't build. The YiBin page also passes "30" as a row count where an icon size is meant. Every page should use one consistent set of options, including a text-only notice style.

Right now `NoticeBannerFragment.getNewInstance` takes only `channelCode` and `cornerRadius` (default 8) and stores them in its arguments. Each style fragment calls it with its own names: `radius` here, `roundRadius` in HuaiNan, and `noticeCode`, `appearanceStyle` and `textIconRes` in HuaiBei. None of these match, so the calls fail. I'm settling on one vocabulary instead of adding alias parameters to the factory. The factory gains `showStyle` and `options` so HuaiBei's text ticker has a real home. Every caller moves to `channelCode`, `cornerRadius`, `showStyle` and `iconResId`.

In this fragment, the flat X11 banner keeps radius 0, now passed as `cornerRadius = 0`. The menu's "30" probably means an icon size, not 30 rows, so it goes through `iconSize`. I still need to check that `MenuOptions` really exposes that field. A test should check that the banner's argument bundle holds `cornerRadius` 0, and that the menu receives icon size 30 with rows left at their default.